The wheel picker misbehaves when the layout gives it a very small but non-zero height, fewer pixels than the number of visible items. Its item height then drops to zero and the text size collapses. It should keep its last usable sizing in that case instead. An unused touch flag can also go.

In onSizeChanged the view recomputes itemHeight as h / VISIBLE_ITEMS whenever h is greater than zero, then sets the text size to the smaller of the formatted 60 and half the item height. Because the division is on integers, any height from 1 up to VISIBLE_ITEMS − 1 gives an itemHeight of 0 and a text size of 0. Scroll and drawing code that divides by or steps in itemHeight probably goes wrong as well, and that code still needs a look. The fix is to require h to be at least VISIBLE_ITEMS before recomputing, so the division always gives at least one pixel. Below that bound the previous itemHeight and text size stay as they were, the same as the existing guard already does for a zero height. Clamping the result to a minimum of 1 would also work, but a one-pixel row is not meaningful, so I would rather skip the update.

The isTouching field is never read, so I remove it. I still need to search the file for any remaining reference before deleting it. A test should give the view a height of VISIBLE_ITEMS − 1 and check that itemHeight and the text size keep their earlier values. It should also give exactly VISIBLE_ITEMS and check that itemHeight becomes 1.